The plug-in start test checks that login opens the IM and that a blocked user is respected, but it never checks that the plug-in's IM service can be obtained through the host's service lookup. It also never checks that the HummerSDK itself reports being opened. A broken registration or a login that never reaches the SDK could therefore still pass. The test should catch both.

Today loginOpensTheImAndLogoutClosesIt asserts three things. Core is a PluginCoreImpl. After PluginTestSupport.login(300), core.isImOpened() is true and Backend.isBound(300) holds. Then the block list from ImServer is applied. isImOpened only reflects state the plug-in core keeps. It says nothing about whether the IImService interface is reachable through SmartFlyper, the way other host code would get it. It also says nothing about whether the underlying HummerSDK actually logged that it opened.

I'll add two assertions. Before login, SmartFlyper.getInstance().create(IImService.class) must return non-null; that pins down the registration of the plug-in service. After login, the test checks the captured log for the HummerSDK tag with the text "opened". That probably reuses an existing logged helper built on ShadowLog in this class, which I should confirm. I'd rather check the SDK's own log than add another accessor to the core, because the log is independent evidence that the call went through. assertEquals is no longer used, so its import goes; assertNotNull and the SmartFlyper and IImService imports come in. The logout checks stay as they are.